On a dedicated server or in multiplayer, vein mining and mining-mode cycling don't work. The break handler only checks key state through the platform helper, and that state only exists on the client. Players should be able to hold the keys on any server and have the handler honour them per player.

Right now the PlayerBlockBreakEvents.BEFORE handler returns early on the client (world.field_9236). It then decides shouldVeinMine from platform.isVeinMineKeyPressed() and shouldCycleMode from platform.isMiningModeCycleKeyPressed(). Those calls read local key state, which is probably only meaningful in the integrated server, where client and server share a process. A remote server never sees the keys, so both flags stay false. It also can't tell players apart.

I'll set up networking in onInitialize so that clients report their key state and the server records it per player UUID. The handler will then OR the platform check with a lookup keyed by player.method_5667(). I'm keeping the platform check so singleplayer works as it does now. The sneak exclusion (method_5715) stays on vein mining.

Other things to handle: the client-side sender, and clearing stale entries when a player disconnects. Tests should cover a dedicated-server player holding the key, two players with different key states, and sneaking still suppressing vein mining.